The goods list item sets its avatar error placeholder with a hard-coded numeric resource ID. Such IDs can change between builds, so the fallback may point to the wrong drawable or none at all. A failed owner avatar load should reliably show the intended load-status image.

In ItemGoodsViewDelegate, the bind step loads item.owner.avatar through Glide into holder.binding.avatarImage. It passes the literal 2131492910 to error(). That number is a generated resource ID, which the build tools can reassign whenever resources are added or removed. So the placeholder is only correct by chance. It also hides which image is meant. I intend it to be the load-status mipmap, so I replace the literal with R.mipmap.load_status_img and import com.lansano.hitcall.R. Referencing the symbol lets the build check the resource, and the ID stays correct across builds.

I leave the image loading itself as it is, including the PlaybackStateCompatApi21.z0 call for imgGoods. That name is unclear, but it is not part of this fix. Other files probably use the same kind of literal ID and should get the same treatment; they still need a look. To check the fix, load a broken avatar URL and confirm that load_status_img appears in avatarImage.